Applying the default theme to a chart that previously had the classic theme leaves the header with the classic theme's font. Its title does not look like the title of a fresh chart that has only had the default theme applied. Switching back to the default theme should fully restore the header text's appearance, so that theme switching is reversible and charts look consistent.

DefaultTheme already resets some state left behind by other themes. For example, it calls resetGradient on the panel gradient so that colours set elsewhere are not reused, and it sets the legend shadow size. It never touches the header font, so whatever the classic theme (index 2 in ThemesList) puts on the header font carries over when index 0 is applied afterwards. The fix is to reset the header font in DefaultTheme's apply path, next to the other resets. I'll call reset() on the font rather than setting its size, name and style to explicit values here. That way the default stays defined in one place, the font's own defaults, and does not drift from what a new TChart starts with. I still need to check that reset() covers everything the classic theme changes on the font. Other titles may have the same problem, so those need a look too.

For the test, I take two new TCharts and apply theme 2 to the second one only. Then I give both the same header text, apply theme 0 to both, and render both to images. I compare the top eighth of each image, where the header sits, and expect changedPixels to be zero. Comparing pixels instead of font properties checks what the user actually sees.